The view-binding classes, including FragmentAboutLibrariesBinding, look up child views through io.sentry.util.IntegrationUtils, a helper from the crash-reporting library. Layout binding should not depend on a third-party SDK. The lookups should go through the standard AndroidX view-binding helper, and the binding behavior should stay exactly as it is today.

Each bind method calls IntegrationUtils.findChildViewById(id, rootView) and, unless the view is a plain View, casts the result. If the result is null, it either breaks to a missing-ID error path or reports the resource name. In FragmentAboutLibrariesBinding the root is cast to LinearLayout first, and then about_libraries_listview is looked up. The only thing wrong is the helper's source: it is a utility from a crash-reporting package, not part of the binding library. Swapping the import for androidx.viewbinding.ViewBindings ties binding to the library it belongs to. I don't want to write a local helper in every class, because the AndroidX one already exists.

The two methods take their arguments in opposite order. ViewBindings takes (rootView, id), so every call site has to swap them or the code won't compile. The casts, null checks and missingId blocks stay as they are. The same edit applies to every binding class, including ones not opened yet, so a search for IntegrationUtils should come back empty. A test should bind each layout and get non-null views. It should also confirm that a missing ID still fails with the resource name.